Every call to GsonTools.getObj needs an explicit cast back to the requested class, such as ResultModel.HeadBean, even though the class is already passed in. The casts clutter the response handlers and hide type mistakes until runtime. Callers should get a correctly typed result directly.

In the cabinet open/close handler, I parse the server reply as a JSONObject and pull out the "head" string. I then deserialize it with GsonTools.getObj(head, ResultModel.HeadBean.class) and cast the result to HeadBean. If the JSONException branch runs, I parse the whole reply as the head, again with a cast. Either way I compare resCode to "100000". The cast is needed only because getObj probably returns Object. The Class argument already carries the type, so the right fix is to make getObj generic and have it return the type of that Class. Keeping the casts, or writing one helper per bean type, would only spread the noise.

Once getObj returns the requested type, the casts here are redundant. I drop them in both branches and leave the rest of the flow as it is. The same cleanup applies wherever HeadBean is parsed: ParseJson, ForgetActivity, RegisterActivity, MineCabinetActivity, HomeFragment and ShouJianActivity. Any caller that casts getObj's result to some other type still needs a look, because a mismatched cast there would now fail at compile time instead of at runtime. A test should check that getObj returns a HeadBean with resCode and resMessage filled in, both from an extracted head string and from a bare head reply.